The ad size map can be reloaded while other threads are reading from it. A reader that comes in during a reload can see a cleared or half-filled map, or fail on concurrent access, and so get no sizes for an ad unit that does have them. Lookups should only ever see a complete set of sizes.

At the moment, `setAdSizes` clears `adSizes` and then fills it one unit at a time through `addSizesForUnit`. If parsing fails, it calls itself again with `DEFAULT_AD_SIZES`. The lookup near the end reads `adSizes[searchString]` with no coordination at all. A reader running at the same time as a reload can therefore see an empty map, a partly filled map, or hit a structural conflict if the map is not a concurrent type. That lookup already returns null when a key is missing, so a mid-reload read looks exactly like a unit with no sizes and gives no sign of a problem. I want the whole clear, parse and fill sequence, including the fallback, to run as one step from the reader's point of view.

I will lock on `adSizes` itself, both around the full body of `setAdSizes` and around the lookup. Making the map a concurrent type would stop the structural conflicts, but readers could still see the cleared or half-filled state. Building a fresh map and then swapping the reference would mean changing how `adSizes` is declared, and other code that touches it still needs a look. The fallback call back into `setAdSizes` happens while the lock is held. JVM monitors are reentrant, so the same thread takes the lock again without deadlocking, and the comment that says `DEFAULT_AD_SIZES` must parse still bounds the recursion. Any other place that reads or writes `adSizes` probably needs the same lock, and I should check for those. A test should run lookups on several threads while reloads alternate between valid and broken JSON. It should check that a key present in both sources never comes back null and that nothing throws.